The four watch measurement screens (heart rate, blood oxygen, blood pressure and body temperature) each carry their own copy of the same logic. Each starts a measurement of its type on the watch, sends a stop only if a start was sent, and ignores results of other types. Because the copies can drift apart, a fix made in one screen can be missed in the others. I want this behaviour defined once and shared, with each screen keeping only how it displays its reading.

Today TempMeasureActivity extends BaseMeasureActivity directly. It builds a CYMeasureType for CYHealthEnum.TEMP, keeps a measuring flag, calls CYCommandManager.startMeasure in onStartMeasure, and skips the stop in onStopMeasure unless a start happened. The comment there notes that onStopMeasure is also called from onDestroy. onGetMeasureResult returns early for any result whose type isn't TEMP. HrMeasureActivity, BoMeasureActivity and BpMeasureActivity repeat these lines word for word, changing only the enum. Nothing is wrong in any single copy. The risk is the duplication.

I'll put the start/stop/filter logic in an abstract WatchMeasureActivity between BaseMeasureActivity and the four screens. The health enum goes in through the constructor, and an abstract showResult receives only results of that type. The other option is to have each subclass override a getter for its enum. A constructor argument lets the base build its CYMeasureType once as a final field, which matches how the field is set up today. Each screen then gets a public no-argument constructor passing its enum. That probably matters because Android creates activities through a no-argument constructor.

The temperature screen keeps its max/min tracking and the Celsius/Fahrenheit formatting, which are now reached from showResult. Behaviour has to stay the same in each case. A stop with no prior start sends nothing. A stop after a start sends one stopMeasure and clears the flag, so a second stop does nothing. A result of another type never reaches showResult. A test should pin down these cases per screen, and confirm that a matching temperature result still updates the max and min.